Something in the graph now needs the moment API from binding kind 22 of LinkedBinding. Today that kind has no binding and throws an AssertionError when resolved. That breaks the moment square's page repository, which is built from the moment API. Kind 22 should supply the moment API.

In LinkedBinding, kind 22 falls to the default branch. That branch throws an AssertionError, and its comment lists 22 among the kinds whose products no user of the graph names. Kind 24 already returns api(DynamicApi.class). The new moment square repository in DelegateProvider, kind 8, casts its source to DynamicApi. Its source is probably LinkedBinding kind 22, so that kind now has to produce the moment API. The wiring that links the two should still get a look to confirm.

The fix is to let case 22 fall through with 24 to the same api(DynamicApi.class) call. I prefer that to a second copy of the call, because it makes plain that both kinds give one product. The default comment must drop 22 and list only kinds 1, 6, 7 and 9, or it will lie. A test should resolve kind 22 and check that it yields a DynamicApi, that kind 24 is unchanged, and that kinds 1, 6, 7 and 9 still throw.